The view binding classes look up their child views through `k_2.n`, an oddly named helper under the `androidx.appcompat.widget` package. It is unclear what it is, and readers can't tell what it does. Item bindings such as ItemFinishOrderSurveyBinding should use the standard view binding lookup for child views by id, so the code is readable and depends on the normal library API. Behavior must stay the same.

Right now `bind(View)` in ItemFinishOrderSurveyBinding looks up `lrl_survey`, `lrl_survey_date` and `tv_other_remark` one after another through `k_2.n(view, id)`. It casts each result and stops at the first null. `id` is reassigned before each lookup so the failure path names the missing view. The helper's name says nothing about what it does. I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings normally call, and drop the `k_2` import. I'd rather not keep `k_2` and wrap it or rename it in place. That would keep a dependency whose origin and behavior are unclear. The casts, the null-check chain and the constructor argument order stay as they are. The two LeftRightLayouts have the same type, so their order matters.

The same swap has to happen in every binding that imports `k_2`: ItemSparePartsBinding, ItemHuaweiFinishOrderUserCostBinding, ItemHuaweiFinishOrderCompanyCostBinding, and probably others. I still need to check that `androidx.viewbinding` is on the classpath. A test should pin down two things: binding a complete layout returns non-null fields, and a missing id fails in a way that reports that id.